In the cart recommendations list, scroll tracking stops once a row is detached and reattached, so item-change reporting goes silent after the user scrolls the row away and back. Separately, the mini product card height is calculated with the rating flag inverted. This makes rows with ratings the wrong height. Both should behave correctly.

In cartRecommendationsListAD, itemChangeListener is added to vRecommendationsRecyclerView once, when the view holder is created, so that rebinding does not stack listeners. onViewDetachedFromWindow removes it, but nothing adds it back. A holder that scrolls off and is reattached (not rebuilt) therefore loses its scroll callbacks for good. I'll add an onViewAttachedToWindow hook that registers the listener again. It first calls removeOnScrollListener, which keeps the hook idempotent. The first attach after setup is the edge case: the listener added at creation is still there, and removing it first stops it being registered twice. I'll keep the creation-time add and update the comment to say it is re-added on attach. A test should detach and reattach a holder, then check that the listener fires exactly once per scroll.

In kmpListAd, calculateMiniProductMaxHeight receives ratingAvailable = isRatingHidden, which is the opposite of what the name means. Passing !isRatingHidden fixes it. A test should check that a hidden rating yields the smaller height.